House-number zone lookup ignores the odd/even marker. When a street has separate zone rows for odd ("U") and even ("G") house numbers over the same range, the first row in range wins whatever the number's parity, so addresses get the wrong zone number. Each number should resolve to the row for its own side of the street. Rows without a marker should still match any number.

In the loop over the XGZUORD rows, a row in range is checked with "UG".contains on the upper-cased XGZKZGU. Inside that check, both the parity branch and its else branch set ret to XGZNR1 and break. So parity never decides anything: a blank marker (contains("") is true), "U" or "G" all take the first row in range. A marker outside that set, such as "X", skips the row entirely. That explains the wrong zone when odd and even rows share a range.

I am merging this into a single condition. A row is accepted if its trimmed, upper-cased marker is not exactly U or G, or if it is "G" and hnr % 2 == 0, or if it is "U" and hnr % 2 == 1. The duplicate branch goes away. The pattern "[UG]" needs a full match, so blank and any other value mean "no side restriction". That is a small behaviour change for odd markers like "X", which used to be skipped and now match; I think that is the sensible reading, but the data probably needs a look. The range comparisons and the fallback for rows with both bounds zero stay as they are. A test should set up two rows over the same range, one "U" and one "G" with different XGZNR1. It should assert that an odd and an even house number each get their own value, and that a blank-marker row matches both.